The card history on the print-to-card intro screen gets stuck too short. If the list first loads with fewer cards than the collapsed limit of a header plus five cards, and more cards arrive later, the collapsed view keeps showing only the old, smaller number of rows. The "view all" button's visibility is also judged against that shrunken limit. The collapsed view should always show up to the header plus five cards, whatever happened on earlier loads. The Realm instance the fragment holds should also be released when its view is torn down, not left open.

Today `addData` builds `all_items` as a header plus the cards. After updating the adapter it lowers `sublist` to `all_items.size()` whenever there are fewer rows than `sublist`. That keeps the later `subList(0, sublist)` call in the collapse branch of the header click in range. But `sublist` is a field and is never restored to 6. So once a short list loads, every later load, collapse, and check against `sublist` for the "view all" button uses the smaller number. History that grows from 3 to 10 cards would still collapse to 4 rows.

I'd rather leave `sublist` fixed as the intended limit and clamp where it is used. I'll drop the reassignment in `addData` and make the collapse branch call `subList(0, Math.min(sublist, all_items.size()))`. Any other `subList(0, sublist)` use in `addData` sits inside a branch I expect to run only when there are more rows than the limit, but I still need to confirm that. An empty list never reaches that code, because it takes the no-history path and keeps the old `all_items`. I'll update the field and method comments so they no longer say `sublist` gets lowered.

Separately, `realmController` has no visible close in this fragment. I'll close it in `onDestroyView` after `super`. I still need to check where it is opened. If that happens in `onCreate` rather than `onCreateView`, a recreated view would use a closed Realm, and the open would have to move to match. A test should load 3 cards and then 10. It should then expect 6 collapsed rows and a visible "view all" button, and check that collapsing with few rows does not throw.